The first-launch warning screen refers to its picture through a ResourceLocation factory method that the Minecraft version this mod targets probably does not provide. The screen should build the picture's location in a way that version supports, so the mod compiles and the warning screen works.

StartupSetupWarningScreen keeps a static PICTURE ResourceLocation that points at textures/gui/first_launch_alex.png in the alexhorror namespace. It is built with ResourceLocation.fromNamespaceAndPath. That static factory most likely belongs to newer Minecraft versions, while the mappings in use here, judging by calls like Component.m_237113_, suggest an older version where ResourceLocation is made with its public two-argument constructor. If so, the class fails to compile, or the static initializer throws when the screen loads.

My fix is to use new ResourceLocation(namespace, path) with the same namespace and path, so the texture still resolves to the same asset. PICTURE_SIZE at 256 and PICTURE_SHOWN_SIZE at 128 stay as they are. Other places in the project probably call fromNamespaceAndPath too and need the same change; I'll search for them. A test should check that the class initializes and that PICTURE's namespace and path match the texture file.